Loading a recommended book's first chapter resolves the same relative chapter path in several different ways: one for the download target, one for deleting a failed zip, and one for reading an existing text file. These can disagree about which storage root holds the file. All steps should point at the same location, so a chapter is found, reused or cleaned up reliably.

Right now this helper checks for the extracted .txt with StorageUtils.exists. It downloads the .zip to StorageUtils.getWritePath(rootPath), deletes it on a failed or empty unzip through a second getWritePath call, and reads an existing .txt through getReadPath. That is three resolution rules for one relative path. If getWritePath picks a different root than the one exists and getReadPath search, the existence check misses a file that is present, or the cleanup removes nothing. The storage class is being rebuilt around getAbsolutePath, which returns a path that already sits under a root unchanged. Otherwise it uses the root where the file already exists, and falls back to rootPath. The other callers of these helpers, such as ROChapterActivity and RecommendFirstChapterTask, are moving to the same API.

I use getAbsolutePath in all three places here. RecommendFirstChapterTask uses getWritablePath, but that takes a size, and this call site never passed one. The trade-off is that getAbsolutePath does not create the parent directory, while getWritablePath does. I still need to check whether the download step creates the directory itself. Because exists also goes through getAbsolutePath, the read branch and the cleanup now agree with the check. A test should cover three cases. First, an existing .txt in a non-default root is read without downloading. Second, a failed unzip deletes the .zip at the same resolved path, so the next call downloads again. Third, a fresh relative path lands under rootPath.